The device list item binding no longer builds because it still calls the old visibility and image-resource helpers on `ViewBindings`, which have been renamed. The item should keep showing and hiding its views and setting its icon exactly as before, with the build working again.

Right now `executeBindings` sets the visibility of `mboundView2` from `owner` when the 0x34 mask is dirty. Under 0x31 it sets `mboundView3` from `changing` and `iconView` from `b4`. Under 0x32 it loads `image` into `iconView`. These calls go through `ViewBindings.setVisible` and `setImageRes`. The helpers on the shared class are being renamed, and the other generated bindings are being updated to match it, so this file has to follow. I keep the dirty-flag masks and the split between icon visibility and icon image as they are. Only the callee names change. Adding local wrappers under the old names would only hide the rename.

One thing still needs a look: the new image helper's name suggests it clears the image when no resource is given, and I don't know if the old one did. That matters when `image` is null or 0. A test should check that flipping `changing` alone toggles `mboundView3` and `iconView` without touching the image, that a changed `image` alone updates the icon, and what the icon shows when no resource is set.